Two problems in the FTPS client. First, the protocol picked in the connection options is not held to: the client can still end up talking another TLS version. So asking for one the server does not offer, such as TLS1_3 against a TLS 1.2-only server, should make connect fail, and today it may not. Second, a failed download destroys data: if the remote file is missing or the transfer breaks, a local file of the same name is truncated or deleted. A failed get should leave any existing local file exactly as it was.

In connect, the code works out a protocol string from the options and sets up the trust manager, encoding and timeouts. But nothing limits the socket to that protocol, so the handshake can fall back to whatever both sides support. I want the chosen protocol to be the only enabled one, so I'll call setEnabledProtocols with just that value before connecting. Then a server that lacks it makes the handshake fail. The test server gets pinned to TLSv1.2, and the test expects a connect with TLS1_3 to return false.

In get, the present code opens an OutputStream straight on the target file, which truncates it, and then calls retrieveFile. If that returns false, it calls local.delete(). So a missing remote file wipes out whatever the user already had under that name. Deleting less is not enough, because the truncation has already happened by then. Instead, I'll download into a temp ".part" file made with File.createTempFile in the same directory. Only when retrieveFile succeeds do I move it over the target with REPLACE_EXISTING. On failure I delete only the temp file, and only if it was created. I'll take the directory from local.getAbsoluteFile().getParentFile(), because a relative File may have a null parent. Keeping the temp file in the same directory probably makes the move a rename on the same filesystem.

For edge cases: if createTempFile throws, part stays null and received stays false. The existing catch body still needs a look, to see how a failure in the move itself is reported. The test writes keep.txt locally, asks for a remote /keep.txt that is missing, and asserts that get fails while the local content stays the same. The existing check that missing.txt is not created should still pass.